The shared bubble pools live in a static holder with unreadable names (a class c_2 with fields k, l, m_2 and method v) in an unrelated package. Scene code and the wallpaper test are hard to read. The pools should live beside the bubble scene under clear names, with the scratch globals gone.

Today BubbleScene keeps its nine per-size-class pools in the static list b.i.b.c_2.k and disposes them through c_2.v(). spawnBubble also routes its work through two more statics, l for the chosen pool and m_2 for the bubble being spawned, even though local variables would do. The test checks pooling by reaching into c_2.k, so it depends on those opaque names. I'll move the class into app.wallpaper.bubbles as BubblePools, with a pools field and a disposeAll method, and turn l and m_2 into locals in spawnBubble. Before dropping l and m_2 I still need to check that nothing else reads them.

This is a rename, not a behaviour change. Indexing stays at sizeClass - 1, the newest scene still replaces the shared list, and reuse still takes the last pooled bubble. Every reference has to move: the scene setup and teardown, spawnBubble, the bulk recycle, recycleBubble, the class doc comment, and the test's import and assertion. In the test, the check that a bubble leaving the top is either pooled and hidden, or respawned below the view, must keep passing through BubblePools.pools.